Rewarded video through the app-cache channel has three problems. Closing the video early still counts as a successful play, so users get the reward without watching. Once one preload has used up its retries, every later init checks once and fails at once. The singleton also keeps the first activity it was given. I want a play reported as a success only when the video is watched to the end. Each init should get its own full preload window, and calls should use the current activity.

In InitAppCache, getInstance builds the singleton once and stores the context only in the constructor, so mAct stays the first activity passed in. init then polls hasCacheVideo through a Handler. retryCount is a field that is never reset. The first chain checks once and retries up to 30 times, 2 s apart, about 60 s in all. After that, each init checks once and sends code 2 at once. In play, the playEnd callback always sends code 3, so closing the player early is treated the same as finishing.

My fix is to assign mAct on every getInstance call and set retryCount to 0 at the start of each init. For playEnd, the callback gives no completion information. So I will read a completed flag on ActivityVideoFullScreen and send 3 only when it is true, and 4 otherwise. The other ad channels (DuoMeng, Unity, Vungle) get the same success-only-when-watched rule from their own end signals. I will check that the activity sets that flag when the video reaches its end and clears it when a play starts. Otherwise a stale true value from an earlier play would leak into the next one. I also need to confirm that the code 4 branch in this handler calls the failure callback for a play and not only for the nothing-cached case, and I will update the handler comment to match.

One edge case is an older poll chain still running when init is called again. Both chains share the counter, so resetting it also lets the older chain keep retrying. That probably needs a look. A test should check three things. A second init after an exhausted first one gets the full retry window. Finishing the video gives code 3, and closing it early gives code 4. A later getInstance uses the new activity.